The same single-line text adapter is written again as an anonymous class in many screens: the price list, the product info tab, floor station, and several dialogs. Each copy binds a string to `item_tv` in `item_drop_down`. I want one shared adapter that all of these use. Rendering should stay exactly as it is, and a future change to these rows should only need one edit.

In PriceListActivity the tool bar's adapter is an anonymous BaseQuickAdapter<String, BaseViewHolder>. It is built on R.layout.item_drop_down with the quote_price_tools string array, and its convert sets the item onto R.id.item_tv. ProductInfoFragment, FloorStationFragment, BidAttachmentDialogFragment, CheckTipsDialogFragment and PaymentMethodDialogFragment each carry the same body. I'll pull it into a named TextAdapter in com.welretor.ecs.adapter. It takes only the data list, since the layout and view id are the same at every call site. A layout parameter would add flexibility that no caller needs. Anything whose binding differs should keep its own adapter.

Here I keep the local variable typed as BaseQuickAdapter<String, BaseViewHolder>, so the setOnItemClickListener call that follows stays as it is. I import TextAdapter. The BaseQuickAdapter and BaseViewHolder imports stay, because the click listener and the declared type still use them. In the dialogs those imports probably become unused and should go. A quick test should check that each row still shows its string in item_tv and that tool clicks still fire with the right position.